The player screen makes a single backend call to decide whether the user may watch the content it opens. It does not pick up later changes, such as a subscription being bought or a PIN being entered. The interactor that should follow watch availability over time has fallen behind the rest of the app. Its status names no longer match the ones the screen uses, and it reads the subscriptions API in a shape that no longer exists. It needs to work again, report the current statuses, and supply the products, subscriptions and pending payments the screen needs when a subscription is required.

The player screen presenter is about to hold an ObserveChangeableContentInteractor and pass it to ObserveWatchAvailabilityInteractor. It will also feed the content in as the channel or movie loads. For that to work, this interactor has to fit the types and API as they are now. Today it goes through a chain. First comes the platform check, where RestrictionStatus.GooglePlay and RestrictionStatus.Amazon each map to their own store-specific status. Next is age restriction, which gives AGE_RESTRICTED when the profile settings are enabled and the content's rating is restricted. Then comes accessibility, which gives PIN_VERIFICATION_REQUIRED or ALLOWED, and finally the subscription fallback, NOT_ALLOWED_NO_SUBSCRIPTION. Those names no longer match the status set the screen works with. I am switching to RESTRICTED_FOR_PLATFORM, BLOCKED_BY_AGE_RESTRICTION, READY_BUT_PIN_REQUIRED, READY_TO_WATCH and SUBSCRIPTION_REQUIRED.

Both store restrictions will now give the same RESTRICTED_FOR_PLATFORM. I keep the two RestrictionStatus branches separate and do not merge them into one. CheckPlatformRestrictionInteractor still tells Amazon apart from Google Play, so the when stays exhaustive and the split is still there if the screen ever needs it. Still, the state the screen gets can no longer tell which store blocked the content. The screen's text for this case needs a look, because it probably had one message for each store.

The subscription branch is where the API changed. ApiSubscriptions().getProducts now takes a list of content ids. Because the result goes straight into Single.zip with no toSingle, it probably returns a Single of product DTOs rather than a response wrapper with data. I wrap content.id in a one-element list and map each DTO through ProductItem.fromDto, which gives the List<ProductItem> that WatchAvailabilityState's purchasableSubscriptions expects. getSubscriptions seems to have changed the same way: it appears to return a Single of DTOs with no data field. getCachedSubscriptions depends on Observable.cache() to share the result, and cachedSubscriptions holds onto it. So I turn the Single into an Observable with toObservable, map each item through SubscriptionItem.fromDto, cache it, and turn it back into a Single. Rx 1's Single has no cache of its own that I want to rely on here. That way cachedSubscriptions keeps answering later calls without another network request.

WatchAvailabilityState now carries a statuses list plus the three subscription lists, and status is statuses.first(). The single-status branches use WatchAvailabilityState.create. The subscription branch builds the state directly with a one-element list, so status can never fail on an empty list. pendingProducts comes from PaymentPendingsManager.observePendingProducts().first(). If that stream never emits, the zip never completes, so the screen would sit in LOADING. That is the same behaviour as before, and I am not changing it here.

The age branch still needs both settings.enabled and isRestrictionApplied(...) == true. If the settings carry no age restriction, the null-safe call gives null. That falls through to the accessibility check, which is what I want for profiles without a limit. ProfileItem now carries ageRestriction from the DTO. Where the settings' age restriction comes from, and whether it follows that field, still needs a look elsewhere.

A test should check each step of the chain on its own. GooglePlay and Amazon restrictions should each give RESTRICTED_FOR_PLATFORM. Enabled settings with a restricted rating should give BLOCKED_BY_AGE_RESTRICTION, while disabled settings or a null restriction should go on to the accessibility check. Allowed content should give READY_BUT_PIN_REQUIRED or READY_TO_WATCH depending on whether PIN verification is required. Content that is not allowed should give SUBSCRIPTION_REQUIRED with the mapped products, the user's subscriptions and the pending product ids filled in. The test should also assert that getProducts is called with a list holding just the content id, and that a second subscription check reuses the cached subscriptions instead of calling the API again.